The app's greenDAO session and master classes are written against classes with short, unclear names (c_2, s.a.a.n.a, s.a.a.l.a) and call methods like d(), a() and o(). Nobody can tell what these are without digging. The DAOs being added, such as the one for the INTEGRAL table, are written against the real greenDAO API. The session and master should use that same API so everything compiles together. Behaviour should stay as it is: one cloned config per entity, the chosen identity scope, and registration under Integral and Splash.

Right now AppDaoSession extends c_2 and holds its per-entity configs as s.a.a.n.a. For each of Integral and Splash, the constructor clones that entity's config from the master's map, calls d(type) on the clone, builds the DAO, and registers it with o(). clear() calls a() on each config. Judging by the calls, d sets the identity scope, a clears it, and o registers the DAO. The new IntegralDao extends org.greenrobot.greendao.AbstractDao and takes an AppDaoSession plus a DaoConfig. AppDaoMaster is moving to AbstractDaoMaster and passes db, the scope type and daoConfigMap. So the session has to accept Database and a map of AbstractDao classes to DaoConfig, or the types won't line up.

I'll switch it to AbstractDaoSession and use initIdentityScope, clearIdentityScope and registerDao. I could add a thin adapter that keeps the short names, but that would hide the API the DAOs already use and keep the confusion. A plain rename to the library's own names is clearer.

The clone-before-init order has to stay. Calling initIdentityScope on the master's shared config would leak one session's scope into every other session. A missing DAO in the master's registration would still make get() return null and fail on clone(), so AppDaoMaster must keep registering both classes. A test should open two sessions with different IdentityScopeType values and check that each gets its own config. It should also check that the DAOs come back for Integral.class and Splash.class, and that clear() empties the identity scopes without touching the master's configs. SplashDao probably needs the same API move, which still needs a look.